The service factory lambdas still cast their second argument to the project's own InjectionParameters type. The dependency-injection container actually hands them Koin's ParametersHolder, so the cast can fail at resolution time. IconPackFactory and ServiceRegistry lookups need to resolve without a cast error.

Right now ServiceLookupFunction.invoke casts scopeArg to DependencyScope and parametersArg to InjectionParameters. It then asks the scope for ActionHost through TypeKeys.of with two null extras and wraps the result in a new IconPackFactory. The parameters value is never read, but the cast still runs on every call. If the container passes a Koin ParametersHolder, that cast throws before the lookup happens. ServiceMapper has the same shape for ServiceSource and ServiceRegistry. I'm retyping the local to org.koin.core.parameter.ParametersHolder and adding the import, not dropping the cast, so these lambdas keep a consistent shape. The cast also still documents which argument type the factory contract expects.

The other factory lambdas that still cast to InjectionParameters need the same edit. Whether InjectionParameters has any users left after that still needs a look. A test should invoke each factory with a DependencyScope and a ParametersHolder, and assert that no ClassCastException is thrown. It should also assert that each call returns a fresh wrapper around the resolved dependency.